The feed cache still types its item lists, lookups and loader callback with the Present model. Elsewhere, the shop item model is ShopItem2, and Present now describes the entries inside a lucky item. The cache should hold and return ShopItem2 objects everywhere, matching what the loader delivers and what screens expect. There is also a behaviour bug: when the feed is built, an item's "enabled" flag is checked against the profile being watched, not the signed-in user. Items enabled for me should be marked enabled and moved to the front.

Today the cache keeps itemList, filteredList, allItems and cachedItems as lists of Present. The onSuccess handler of the load callback receives two Present lists. findItem scans filteredList only and returns a Present. getFeedFor walks itemList and filteredList to build a Vector of Present. With ShopItem2 now the model carrying section ids, enable ids and the setEnable flag, and ShopItem2's luckyItems now typed as Present, these two types no longer mean the same thing. The cache has to speak ShopItem2 throughout, or it will not line up with the loader or the callers.

The retyping is mechanical, but it has to be complete. Every field, loop variable, return type and the onSuccess parameters move to ShopItem2. findItem keeps its behaviour of searching filteredList only, as its comment says. The AppConfig import also moves to the v9 package, which the item model and other callers move to as well. I still need to check that the callback interface this onSuccess overrides declares ShopItem2 lists. I also need to check that every reader of itemList, filteredList, allItems, cachedItems, findItem and getFeedFor expects ShopItem2. Those call sites probably change alongside this.

The real behaviour fix is in the first pass over filteredList in getFeedFor. The comment there says items enabled for the current user go to the front. Yet setEnable is computed from AppConfig.getCurrentProfile().watching.getId(), so the flag follows whoever is being viewed, not the person signed in. I switch it to the profile's user id. I considered keeping watching and adding a separate user check, but the comment and the later "target room" pass already split the two concerns. The first pass is meant to be about the signed-in user only.

The matching itself stays as it is. Both the enable id list and the user id are wrapped in commas, so ids match whole: for "3,15" and user 5, ",3,15," does not contain ",5,". An item appears once, because the loop skips anything already in items. Section id 0 still means no section filter. If getEnableIds returns null, String.format yields ",null,", which never contains a numeric id, so the item is simply not enabled. I leave the second, room-targeted pass alone apart from its type.

A test should load a filteredList of ShopItem2 with enable ids such as "3,15". It should then assert that user 15 gets the item enabled and placed at the front, while user 5 does not. It should also set the watched profile to a different id from the user and confirm the flag follows the user. Finally, it should check that findItem still ignores items present only in itemList.